Several panels pass bare integer literals where Swing expects named orientation and scroll-bar policy values. Examples are `new JProgressBar(0, 0, 10)` and `createScrollPane(questionLabel, 22, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER)`. Someone reading these calls cannot tell what layout is requested and can easily misread the numbers as sizes. The calls should use the standard Swing names while keeping exactly the same on-screen behaviour.

In `FreeTextScoringPanel.createContent()`, both `totalProgress` and `questionProgress` are built with `new JProgressBar(0, 0, 10)`. The first argument is the orientation, and 0 is `SwingConstants.HORIZONTAL`. The question scroll pane is made with `GuiFactory.createScrollPane(questionLabel, 22, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER)`, where 22 is `VERTICAL_SCROLLBAR_ALWAYS`. Elsewhere in the code 20 and 31 appear the same way. They mean "vertical as needed" and "horizontal never", and some comments even call them sizing arguments, which shows how misleading the raw numbers are. I'll swap each literal for the matching constant, `SwingConstants.HORIZONTAL` and `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS`, and add the `SwingConstants` import. This file already imports `JScrollPane`, so I can use its inherited constants rather than pull in `ScrollPaneConstants`.

The values must not change. 22 must become "always", not "as needed", and 0 stays horizontal. Any other approach, like fixing a layout that "looks" wrong, would change the visible result. The other panels with the same pattern get the same mapping: 20 to as-needed, 22 to always, 31 to never, 30 to horizontal as-needed. `GuiFactory.createScrollPane` probably forwards these to `JScrollPane`'s policy setters, but that still needs a look. A test could check that the progress bars' `getOrientation()` is horizontal and that the scroll pane reports the same policies as before.